When a blog's "load more" request fails (for example, the server is unreachable), tapping the last row again does not ask for the same page. The page number has already advanced, so the failed page is skipped. A retry should fetch the page that failed, so that no articles are lost after a network error.

In the blog list, onCreateLoader for LOADER_PAGING increments mPageNum before it builds the request. The counter therefore moves forward whether or not the load succeeds. After a failure the loader is destroyed, and the next tap creates a new loader for the page after the one that failed. The latest and search fragments use the same ++mPageNum pattern. The fix is to request mPageNum + 1 and leave mPageNum to mean "last page loaded". I am assuming setPageFeedData, or something else on success, advances it. That needs a check. An empty list has nothing for a refresh to compare against, so onRefresh there should reset to page 1 and page instead. The paging callback should also end any refresh spinner.

The test needs a blog with more than one page: twenty rows, then a twenty-first after paging. It stops the server and taps the last row, then waits for the error_host toast. It then restarts the server and taps again, and expects 21 rows. Restarting through startServer must reuse the same data directory and not copy the stubs again, so AppTestBase should create dataDir only once.